The history order detail binding, and several sibling binding classes, refer to their observable sources through short, unclear type names such as b.m.u and b.s.s. They no longer line up with the history order view model, whose fields are now declared with the real androidx observable and LiveData types. As a result the bindings are hard to read and fail to compile against that view model. The bindings should use the same types the view model exposes, and implement the click callback interface that the click helper actually provides. Their existing dirty-flag and rebind behaviour must stay as it is.

Right now OrderDetailBinding tracks four sources from HistoryOrderViewModel. They are typedDesignerImage, the project plan parents list, the whole-house order, and the designer image list. Each has an onChange handler that sets its bit in mDirtyFlags, but only when fieldId equals BR2._all; any other id returns false. In onFieldChange, the object arrives as an Object and is cast to b.m.u for the two lists and b.s.s for the two single values. The b.m.u name is also used for the two list locals in executeBindings. It is unclear what those names refer to, and the view model no longer uses them. It now declares projectPlanParents and designerImageList as ObservableArrayList, and wholeHouseOrder and typedDesignerImage as MutableLiveData. The binding has to name exactly those types.

The mapping is direct. Every b.m.u becomes androidx.databinding.ObservableArrayList and every b.s.s becomes androidx.lifecycle.MutableLiveData. I will write them fully qualified rather than adding imports. The other binding classes in this group, ProjectPlanBinding and HistoryOrderBinding, make the same switch with fully qualified names, so keeping the same form means one consistent style across them. I will not use a looser type such as LiveData or ObservableList for the parameters, even though that would also compile. Matching the view model's concrete declarations keeps each handler's signature an honest record of what gets registered under each local field id.

The casts in onFieldChange are the part to get right. Generics are erased, so a cast only checks the raw class. If a case index were paired with the wrong raw type, the code would still compile but would throw ClassCastException when that source fires. So I will keep the pairing exactly as it is: case 0 is the three-D image LiveData, case 1 the project plan parents list, case 2 the whole-house order LiveData, case 3 the designer image list. The bits they set stay 0x1 for the image, 0x2 for the plan parents and 0x4 for the order. The BR2._all guard stays too, and an unknown local field id still returns false. I am only changing type names here, not behaviour.

There are two more small fixes in this file. The app.binding.ListBindings import is unused, while HistoryListBindings is still needed, so I drop the former. The class currently implements ClickListener.Listener. I need to check the nested interface ClickListener actually exposes, which is probably ClickCallback. I also need to check that the existing _internalCallbackOnClick-style method still matches that interface's signature, or the class will not compile.

Other files change alongside this one. The view model's imports switch to ObservableArrayList, ObservableField, MutableLiveData and EventBus. ProjectPlanBinding and HistoryOrderBinding get the same type replacement, lose the ListBindings import, and move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Any further bindings or callers that still name b.m.u, b.m.w or b.s.s need the same treatment. I should search the project for those names, including ObservableField in places where b.m.w appears.

Compiling the module is the first check. Beyond that, a test should build OrderDetailBinding with a HistoryOrderViewModel, set values on wholeHouseOrder and typedDesignerImage, and mutate projectPlanParents and designerImageList. It should confirm that onFieldChange accepts each object without a cast failure. For each local field id 0 to 3 with BR2._all it should return true and set the expected bit. A non-_all field id, or an out-of-range local field id, should return false.